On the record list screen, two things go wrong. A record with a zero amount falls into the branch meant for negative values, so the ¥ sign is placed after the first character of the number and the text comes out garbled. And when a page reply arrives without a "data" object, the pull-to-refresh or load-more indicator keeps spinning. Zero should read like a positive amount, and every reply should end the indicator.

In the list adapter, the amount text is built from payRecord.getMoney(). Only values strictly greater than 0.0 get the "+¥" prefix. Everything else takes the branch that assumes a leading minus sign and puts ¥ after the first character. A zero amount has no minus sign, so ¥ ends up in the middle of the digits. Changing the test to >= 0.0 sends zero down the "+¥" path and leaves negative amounts as they are. Java also treats -0.0 as >= 0.0, so it gets the same "+¥" text. The comment above the check needs rewording to match.

In onSuccess, xpRefreshLoadUtil.stopRefreshLoad() runs only inside the check that the "data" object is present. A reply without it never stops the indicator. I'm moving the call ahead of that check, so any successful reply stops the indicator and only the list merge stays conditional. The existing comment says onError also stops it; I should confirm that the error path actually reaches this screen's callback. Tests should cover three things: a zero record shows the "+¥" form, a negative record still shows "-¥", and a reply with no "data" object still stops the indicator.